The shared location callback, which handles location fixes for the image watermark, video watermark, location, camera and first screens, uses parameter names that say nothing. The constructor takes `obj` and `i`, and the fix arrives as `aMapLocation`. A reader has to look at the field assignments to see which argument is the target screen and which picks the screen kind. The long switch over five screens reads as noise around `aMapLocation`. Please make these names describe what they hold, so the listener is easier to review and maintain. Runtime behaviour must stay exactly as it is.

The listener holds two final fields, `kind` and `target`. Its constructor fills them from parameters named `obj` and `i`. `onLocationChanged` receives the fix as `aMapLocation` and switches on `kind`. Cases 0 through 3 cover the image watermark, location, video watermark and camera screens. The default branch covers the first-screen fragment. Every branch dismisses the dialog and returns when the fix is null or its error code is non-zero. Otherwise it reads coordinates, city and address from the fix and applies that screen's own rules.

Nothing is functionally wrong. The problem is only that the names are opaque. `obj` and `i` tell a caller nothing about argument order. They also hide that the int is the same discriminator the switch reads. `aMapLocation` appears dozens of times, and its length and vendor prefix bury the calls that matter, like `getErrorCode`, `getCity` and `getAddress`. The comments already explain each branch, so naming the inputs well is the piece still missing.

I'll rename the constructor parameters to match the fields they feed, `target` and `kind`, and keep the same order. Assigning through `this.kind = kind` and `this.target = target` keeps the shadowing unambiguous. The callback parameter becomes `location`. I also considered bigger cleanups the code seems to invite. The repeated null and error-code checks could be folded into one early guard before the switch. The numbered locals `city2`, `address3` and similar could be renamed. Each case could become its own listener class. All of these would touch control flow or the class's shape, which goes beyond what was asked and makes review harder. A pure rename can be checked by reading it once.

Within that scope I won't change any logic or comments. That includes the two `String.format` calls in the default branch whose results are dropped, and the branches that leave the dialog open on success. I'm not vouching for any of that. It's just outside a naming pass, and it deserves its own change if someone wants it looked at. I do need to check that nothing else in the method already declares a local called `location`, because a clash would fail to compile or quietly shadow the parameter. The locals I know of are `locationActivity`, `imgWaterMarkActivity`, `videoWaterMarkActivity`, `cameraFragment` and `firstFragment`, so none of them collide. I should still scan the parts of each case I'm not editing. I also have to replace every use of `aMapLocation`, including the `LatLng` construction in case 1 and the `Double.valueOf` arguments in the default branch.

Java parameter names don't affect callers, so the places that build this listener with an object and an int need no changes. The interface method still overrides `AMapLocationListener.onLocationChanged`, because only the parameter name changes and its type stays the same.

A test should show that nothing moved. For each kind, a null fix and a fix with a non-zero error code should each lead to exactly one `dismissDialog` on the right screen and nothing else. For a successful fix, each screen's latitude and longitude setters should get the fix's values, and the city and address handling should follow the fill-once rules the comments describe. If such tests exist they should pass unchanged. If they don't, the null and error paths for all five branches are the cheapest to add and cover the most repeated code.